The adapters that put a small picture icon in front of article titles each use their own image span class from the views xmlparse widget package (CenterImageSpan here, DrawableSpan elsewhere). The City Lab list should use the same centered icon span as the other lists, and should load its resources through the app module's own R, so the icon behaves the same everywhere.

Today CityLabAdapter returns early when the info view is null or the article's level is 0 or below. Otherwise it loads R.Drawable2.citylab_title_prefix from cn.com.obrafen.views.R, scales its bounds by sizeScale, and wraps it in CenterImageSpan. That span replaces the first two characters of "圖片  ", and the two trailing spaces stay as a gap before the title. GreenListAdapter, GreenColumnAdapter and CityLabArticleAdapter do the same job with DrawableSpan. I am moving all of them to one shared CenteredImageSpan in cn.com.obrafen.common, so there is a single place that defines how the icon sits against the text. I prefer that to picking one of the two existing widget classes. In this file I also switch the import to cn.com.obrafen.businessweek.zh.one.R and reference the icon as R.drawable.citylab_title_prefix. The Drawable2 name is unclear, and I still need to check that this resource exists under the app R.

The level check, the scaling and the span range of 0 to 2 stay as they are. A test should pin down three things: no icon when the level is 0 or below, bounds that equal the intrinsic minimum size times sizeScale, and an icon that is vertically centered on the title line. The other adapters change alongside this one. Further files probably still import the old widget spans and need a look.